Business entity type icons are kept only as long as the instance that received them keeps running. After a restart on the same repository, the metadata tree no longer serves the icon a type was added with, although the type is still stored. With several instances on one repository, deleting a type on one instance does not take its icon off the others. The deletion event arrives without an icon and is not applied, so the others keep serving it. Both cases should work, and tests should cover them next to the existing access-rights and multinode ones.

Today the tree icon for a business entity type comes from what the running instance has in memory. The row in BUSINESS_ENTITY_TYPES survives a restart, but nothing reads the stored types back when the application starts. AMMContextLoader already loads the form cache with AdsFormCache.loadForms() during startup, and business entity types get no matching step. So getMetadataTreeIcon for a type added before the restart has nothing to return, even though the repository still has the type and its icon.

The multinode failure has a different cause. BusinessEntityTypeForm.getBusinessEntityTypeIcon() returns icon.clone(), and its own comment warns that an icon must have been set. A DELETE event that another instance's BusinessEntityTypeDao sends carries only the type name and object type id, with no icon. When this instance handles that event and asks the form for its icon, the call fails on null. The deletion never reaches the in-memory icons, and the deleted type's icon is still served.

For the restart, I want the types loaded at startup, right after AdsFormCache.loadForms() in AMMContextLoader, through a loadBusinessEntityTypes step on the class that holds the icons. Loading lazily on the first tree request is the other option. I prefer startup, because it matches how the form cache is filled and keeps the request path simple. For the deletion, I make the getter return null when no icon is set instead of requiring every event to carry one. The sender is right to leave the icon out of a deletion, and the receiving side should accept that. The getter still returns a copy whenever an icon is present, so callers still cannot change the stored bytes. I need to look at the other callers of getBusinessEntityTypeIcon to make sure a null there does no harm. The path that handles a deletion should probably only need the name and object type id anyway.

I test both through the same test class. The first test uploads a real PNG with uploadFor=BUSINESS_ENTITY_TYPES and adds a type Vendor under object type 7. It then stops and restarts the app on the same temp repository with multinode enabled, as the class's other tests run, and signs in again with a fresh client and CSRF token. It asserts that getMetadataTreeIcon returns exactly the uploaded bytes. That pins down the load at start rather than some leftover state from before the restart.

The second test adds a type Courier with a different image and checks that its icon is served before anything is deleted. It then deletes the row with plain SQL, as another instance would have done, and fires a DELETE event through BroadcastAction/fireEvent. The event carries only the form class, node type, name and object type id, with no icon, and a sourceInstance of 2 so it reads as coming from elsewhere. Events are applied asynchronously, so the test polls the tree icon up to 50 times with a 200 ms sleep between tries. It then asserts the bytes no longer match the uploaded image. I check "not the uploaded icon" rather than a particular fallback image, because the test only needs to show that the deleted type stops being served, whatever the tree shows instead.

I use a different image in each test so a stale cache from one cannot satisfy the other. Last, I update the class Javadoc so it lists the icon served again after a restart and the deletion received from another instance.